The local playback class no longer builds against the reorganised player, queue, cache, IO and ads APIs. Several helpers, loggers and types now live in other packages. Many collaborators expose methods where the class still reads or writes properties. The player contract it implements has renamed members, and the request checks are now read from the request itself. I want the class brought back in line with those APIs so the service compiles and playback, seeking, ads, caching and listened-progress reporting behave exactly as they do today.

The class still imports toAdType, Logger and MediaType from their old packages, plus a separate PlayerLog. It talks to collaborators through properties: queueManager.currentItem, repeatMode and playbackSpeed; mediaPlayer.isActive, speed and playbackSpeed; CarModeManager.getInstance().isCarModeActive; MediaAdsProvider.preloadUrl; IOManager's checker. It also overrides player-contract members named currentMediaType, isActive, seekTo, setBackGrounded, stop2, onAdSkippedCompleted and onAdCurrentTime. The surrounding code has moved on. The crossfade player and the service already use getter and setter methods, MediaType comes from app.audiobook2, and the playback manager's notes describe seeking as setQueueIndex and backgrounding as setMuted. So this class is the one left out of step.

I'm not redesigning anything, only aligning names. I fix the imports so toAdType comes from app.extensions.AppConditions, Logger from app.logging and MediaType from app.audiobook2. I drop the PlayerLog import, because the service now aliases com.sysabex.gncplay.player.PlayerLog and this class is probably in that package. Property reads and writes become method calls: getCurrentItem(), getRepeatMode(), setPlaybackSpeed(), CarModeManager.instance.isCarModeActive(), MediaAdsProvider.getPreloadUrl(). The free functions isSkipAction, isCrossFade, isPlayFromId and isPlayableMediaContentChanged become properties on PlayRequest, and shouldShowAds and isPrejingle become extensions. I could keep local wrappers with the old names, but that leaves two ways to ask the same question, so I call the new forms directly.

The overrides take the contract's current names. The field that playItem sets to the item's type before anything can throw is now position, and that assignment keeps happening first. isPlaying reads mediaPlayer.isPrepared. volume returns mediaPlayer.playbackSpeed, or 1.0f with no player. setQueueIndex keeps the seek body: it updates savedPosition even without a player. setMuted forwards to mediaPlayer.setPlayWhenReady. stop keeps calling prepare on the player. The ad callbacks become onAdResumed, which still calls listener.onCompleted, and onAdProgress. These pairings look odd, but they are what the interface and the manager's notes prescribe, so I follow them instead of inventing meanings.

The cache and IO wiring also changes. CacheManager.create becomes getOrCreate, reading PreferenceStorage's mediaCache instead of appValueStore. The tracker is handed to IOManager as playerBridge, and the comment about a later instance replacing it still holds. The file lookups become getPlayableFile and isAvailableOffline. getPlayableFile takes a non-null id, so resolveLocalPath passes contentId ?: "". That edge case needs a check: a null media id now reaches IOManager as an empty string. The mediaType == 1L flag is passed unchanged. In the replay path I call invalidateAdsEnabled where evaluate was, still before resolveAdTagUrl so the ad lookup sees the fresh provider state. Audiobook completion reads QueueManager.getPlayingQueueOrEmpty(), and content changes go out through notifyPlayableContent.

Other files have to agree: the player interface, QueueManager, IOManager, CacheManager, MediaAdsProvider, the listened-media counter (getListenedItem) and the media player wrapper. The crossfade player and the service are already being updated. Any remaining callers of the old member names on this class probably need a look too.

Tests should pin down that behaviour survives the rename. setQueueIndex updates savedPosition with and without a player. resolveAdTagUrl returns an empty string in car mode or when ads are off. resolveLocalPath sets the flag only for type 1. reset clears the cache with a null id when there is no current item. syncListenedStatus still resets progress only for types 1 and 2.